Several RecyclerView adapters, ProgressAdapter among them, create each view holder in onCreateViewHolder, store it in a local variable, and return it on the next line. Those throwaway locals are noise that code-quality checks flag. The methods should return the new holder directly, with no change in behaviour, so they read more cleanly.

In ProgressAdapter.onCreateViewHolder, each of the three viewType branches (TYPE_1, TYPE_2, TYPE_3 of item_type) inflates its layout with a null root. It then builds a MyViewHolderTop, MyViewHolder or MyViewHolderBottom, assigns it to a local such as top, holder or bottom, and returns that local. The variable serves no purpose. I will return the constructor call directly and leave everything else as it is: the inflation, the branch order and the final return null for unknown types. That is a purely mechanical change. Inflating with a null root instead of parent, false is a separate concern, and fixing it here would change layout behaviour, so I keep it out of scope.

The same redundant-local pattern appears in sibling adapters: NeighborCardAdapter, OpenAwardAdapter, NeighborCellCardAdapter, MyCardsCellAdapter (which also has a pre-initialised null viewHolder), PropertyStyleShowSQBJAdapter, and a smart-item adapter. I will clean them up together so the style is consistent. No new test is needed beyond confirming that the build succeeds and each view type still yields the same holder class.